The fuel log's Room database class still works against short placeholder names: d, e, f, l, m, and aliases like e_2, i_2 and FuelOpenDelegate. The Room APIs it is supposed to implement use real method names. So it does not line up with the Room runtime, nor with the open callback and FuelChartActivity, both being moved to real Room types. The class should implement Room's actual database contract. That way the Fuel table can be cleared and created, and changes to it reach the invalidation tracker. The fuel chart screen's LiveData list then refreshes when entries are added.

Right now AppDatabase_Impl overrides d, e, f, l and m, and imports e_2 and i_2 from unclear packages plus a FuelOpenDelegate from fueldata. Those names don't say what they are, and they don't match what androidx.room expects. The open callback in fuel.db is moving to RoomOpenDelegate, with createAllTables, dropAllTables, onPostMigrate and onValidateSchema. FuelChartActivity now builds the database with Room.databaseBuilder and calls invalidationTracker.createLiveData, so the database class has to use the same vocabulary. The callback already calls database.attachConnection(connection), and that method doesn't exist here yet.

I'd rather not rewrite the bodies. I'll rename the overrides to Room's createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, with their real parameter and return types: KClass of AutoMigrationSpec, List of Migration, and a Map instead of a LinkedHashMap. The imports become aliases. RoomOpenDelegate stays as e_2, InvalidationTracker as i_2, and FuelOpenCallback as FuelOpenDelegate, which leaves the existing return expressions as they are. Renaming every use site could be done later, but aliasing keeps this change narrow. The lazy fuelDaoLazy built from CapturingLambdaGroup(this, 14) and getFuelDao stay untouched.

Room requires a clearAllTables override. I'll make it call performClear(false, "Fuel") so only the Fuel table is emptied and room_master_table survives. The false is probably there because there are no foreign keys to honour. I'll also add attachConnection, which forwards to internalInitInvalidationTracker. Without it, opened connections never feed the tracker, and the chart's LiveData never refreshes. The table name is a fragile spot. "Fuel" appears in the tracker constructor, in performClear, in the activity's tableNames array, and in the IndexedLambdaGroup query, and all four must match exactly.

A test should open the database through Room.databaseBuilder, insert a row via FuelDao, and check that LiveData from createLiveData on "Fuel" emits the new list, newest id first. It should also call clearAllTables and check that Fuel is empty while the identity hash row is still there. Other implementations of AppDatabase, if there are any, still need a look.